In DecodeOptions, the field holding the customer-information interpreting type is named `mode`. The name is vague and gives no hint of what it stores or that it backs getCustomerInformationInterpretingType(). It should be renamed to match the value it carries, so the class reads clearly. Behaviour must not change.

Right now DecodeOptions has a private int `mode` that defaults to 2. The constructor fills it from source.getCustomerInformationInterpretingType(), after applyRotation() and before height, width and bounds are read. Its only job is to be returned by the overridden getCustomerInformationInterpretingType(). The name `mode` says nothing about that. In a class that also tracks `state`, `threshold` and `barcodeTypes`, a reader could easily take it for some general decode mode. I'll rename it to customerInformationInterpretingType, which mirrors the getter and the source accessor, instead of inventing a shorter name that could be misread again.

This is a pure rename. The default of 2 stays, the assignment stays where it is in the constructor, and the getter returns the same value. I still need to search the rest of the class for any other reference to `mode` and update it too. The field is private, so nothing outside the class depends on the name. A test only needs to show that getCustomerInformationInterpretingType() still returns the source's value, and 2 when the field is never assigned.